The invoice summary screen's background totals refresh has fallen out of step with the summary activity and the pricing/promotion data it reads. It still refers to old view fields, totals, a charges holder and a rounding helper that the rest of the summary code no longer uses. The sibling loaders have already moved to the current names. This refresh should read the same coupon, fee, payable-total and discount figures as its siblings and write to the current views. Then the summary builds again and shows consistent totals, coupon, delivery fee, tax and delivered-quantity rows.

The refresh runnable resets the summary totals and walks the transaction lines, adding scheme, promo and per-line tax. It then rounds the invoice total according to `LocationSettings.getRoundingMode()` and fills the total, line-count, quantity, tax, coupon, delivery-fee and gross/VAT/volume-discount rows. The logic is sound. The trouble is that it talks to things that have since been renamed. It reads `OrderCharges.promoAmount`, `handlingFee`, `deliveryFee` and `feeDiscount`, and it calls `RoundingUtils.formatRounded` and `InvoiceTransaction.getInvoiceTotal()`, `getTotalTax()` and `getVolumeDiscount()`. It also writes `roundedTotal`, `totalAmountView`, `schemeTotalView`, `deliveryFeeView` and `deliveryFeeDivider` on the activity. `SummaryLoader` already sets `PromotionCalculator2.couponAmount` and writes `amountWithVat`, `totalDeliveredQty` and `lineCount` on the activity. So the activity and data classes have probably moved on, and this file is the one left behind.

I want to keep this a pure realignment, not a rework of the calculation. Each old reference maps onto its current counterpart. The coupon row becomes `PromotionCalculator2.couponAmount` plus the tax amount, as before. The fee row becomes `shippingFee + serviceFee - shippingDiscount`, and the row and its `deliveryTitleLayout` are hidden when that is zero or less. The payable total comes from `InvoiceTransaction.payableTotal`, and the volume discount from `conditionDiscount`. Rounding mode 2 goes through `CommonMethods.getCentsRoundValue`. The result lands in `formattedTotal`, which is shown with the currency symbol in both `totalValueView` and `invoiceTotalAmountView`. The tax label and value go to `taxTitleView` and `totalTaxView`. The gross/VAT/volume label goes through `getAmountWithVatView`. I could keep shim getters with the old names on the activity instead, but that would leave two vocabularies, and the other loaders have already committed to the new one.

A few of these mappings need a check, because the names alone don't prove they mean the same thing. `getTotalNet()` replaces `getTotalTax()` in the branch that appends a figure in parentheses and in the branch that picks the VAT/tax label. Those branches read as a tax figure, so I need to confirm that `getTotalNet()` returns what `getTotalTax()` used to. `getCentsRoundValue` must return a display string shaped like `formatRounded`'s, because it is concatenated straight after the currency symbol. The delivered-quantity text now goes to `totalDiscountQtyView`. That name is unclear for a delivered-quantity row, so I'll confirm it is bound to the view inside `llTotDqty`.

The loop over `getTransactionItems` needs an explicit cast to `ArrayList<OrderLine2>`. The accessor now appears to return a raw list, and the enhanced for loop cannot type its elements as `OrderLine2` without the cast. The cast is unchecked, so it only holds if every element really is an `OrderLine2`. That is probably true, since the same list feeds the line adapter, but it is worth a look. The promo accumulation call also becomes `addPromotionAmount`, which should add into the same total that the old `addPromoValue` did.

The rest should stay as it is. That covers the line-qualification rule with delivered quantity, the VAT-inclusive client computation on the rounded total, the flat-tax branch, the payable rounding, and the client-specific LP/DT/ONI breakdown. The comments that name helpers or figures need updating so they don't describe the old coupon and rounding sources. Other files, the activity fields and helpers, plus `CommonMethods` and `PromotionCalculator2`, have to expose these members with the expected types, and that needs confirming.

A test should pin down the following. Both total views show the currency symbol plus the formatted payable total under each rounding mode, including the mode 2 path. The coupon row equals the coupon amount plus tax, and it shows "0" when both are zero. The fee row shows handling 5 plus delivery 10 less discount 3 as 12, and it hides both the row and its layout at zero or below. The third figure follows route discount first, then VAT, then gross. The tax row keeps its "net(tax)" format when both parts are positive.